The margin-handling code in ViewSizeRulesHelp makes the Kotlin compiler warn about redundant casts. Inside blocks that already check `params is ViewGroup.MarginLayoutParams`, the value is cast to that type again. The warnings should go away and behaviour should stay exactly the same.

In two places ViewSizeRulesHelp guards with `params is ViewGroup.MarginLayoutParams && marginRectF != null`. Each block then declares `lp: ViewGroup.MarginLayoutParams` by writing `params as ViewGroup.MarginLayoutParams` before calling `setMargins`. The first block converts the rect values with `toInt()`. The second converts them through `getUnitSize(v, ...)`. The `is` check already smart-casts `params`, so the explicit `as` is redundant, and that is the cause of the warnings. For the smart cast to apply, `params` has to be a stable value, probably a local `val`. Because the compiler flags the cast as redundant, it does apply here.

The simplest fix is to assign `params` straight to the typed `lp`. I keep the explicit type annotation so the intent stays obvious. I could also call `setMargins` on `params` directly, but keeping `lp` keeps the diff small. Nothing else changes. The margin values, the unit conversion and the case where `params` is not a MarginLayoutParams and margins are dropped all stay as they are. Existing behaviour tests for applying margins are enough, with no new test needed.